The controller's callback methods have names that do not match the events they carry, so every call site reads wrong. A set-amount request from the reader calls onTimeout, and a terminal-time request calls onOperationDone. A final-confirm request calls onDeviceDisconnected, a clear-display request calls onCardReadFailed, and a missing or unready device calls onStopped. Anyone tracing a reader event through DeviceHandler is misled into thinking a timeout or disconnect happened. I want each controller callback named after the event it really delivers. Behaviour must stay exactly as it is.

In DeviceHandler, when a command code arrives from the reader, the handler calls a controller method. REQUEST_SET_AMOUNT sets amountRequested and calls onTimeout. REQUEST_TERMINAL_TIME calls onOperationDone, REQUEST_FINAL_CONFIRM calls onDeviceDisconnected, and REQUEST_CLEAR_DISPLAY calls onCardReadFailed. Separately, the pre-flight check calls onStopped when isConnectionReady is false. On the controller, each of these only posts a listener call (k, l, j, i, n) to the handler. So the behaviour is correct and only the names lie. The fix is to rename the controller methods after their events and update every caller.

I could instead leave the old names and add comments at each call site, as the listener bridge does now. But the comments have to be repeated everywhere, they drift, and they still leave the controller API misleading. Adding new correctly named methods that sit beside the old ones would keep two names for one action.

A rename is mechanical. Every caller must be updated in the same pass, or the build breaks. This covers DeviceHandler, the event forwarder, the listener bridge and the task classes with the same isConnectionReady guard. Other controller methods are misnamed too (resetConnection, cancelBluetooth2, onReadyAgain, onEnd), so I will rename those alongside. Their comments in the bridge become redundant and can go. Each listener letter and posting order must stay the same. A test should pin that each command code, and the not-ready guard, still reaches the same listener method with amountRequested still set for set-amount.